This notice list screen still relies on the legacy `CommonUtils` helper class. It uses it for screen height, empty-string and empty-list checks, the network check, and the fast-tap guard. The rest of the app is moving these helpers onto the shared framework utilities (`BaseUtils`, `UIUtils`), and this screen is one of the places holding that migration back. I want the screen to depend only on the framework utilities, with exactly the same visible behaviour as today:

- back-to-top and home buttons appearing after two screen heights
- search clear and empty-result messages
- offline handling
- ignoring rapid repeat taps on items

Once that holds, the old helper can eventually be retired.

Today `NoticeListActivity` reaches into `CommonUtils` in five ways. `getScreenHeight` decides when `backTopView` and `backHome` become visible: once `getScrollYr()` exceeds twice the screen height. `isEmpty` on the `title` string gates the refetch in `onClear` and picks the search-null message in `showNullDataView`. `isNetworkAvailable` decides whether `getData` fires a request. `isEmpty` on `onloadData` decides whether returned rows are applied. `isFastDoubleClick(40)` drops repeated taps in `onItemClick`. None of this is broken; the need is purely to stop depending on the legacy class, as sibling screens like `ShopCartEmptyView` and `SearchActivityBase` are also doing.

The mapping is mostly direct. Screen height moves to `UIUtils.getScreenHeight`, and string emptiness goes to `BaseUtils.isEmpty`. The network check goes to `BaseUtils.isNetworkAvailable`. I keep the "available" variant rather than switching to `isNetworkConnected`, which the other notice list screen uses, because I don't want to change the semantics of this screen's check as a side effect. I still need to confirm `BaseUtils.isNetworkAvailable` exists and behaves like the old one. The tap guard becomes `BaseUtils.isRepeatClickDefault(40)`, as elsewhere in this migration. I should check that the 40 is read as the same time window, so the guard neither loosens nor tightens.

The subtle spot is the overloaded emptiness check. `CommonUtils.isEmpty` served both strings and collections, but the framework separates them. `onloadData` is the page's row list, so it has to go through `BaseUtils.isListEmpty`, not `isEmpty`. Picking the string variant there would either fail to compile or silently test the wrong thing. The `title` checks stay on the string variant. Null handling matters in both: a null `title` and a null row list must still count as empty, as they did before.

Afterwards the `CommonUtils` import goes away, and `BaseUtils` and `UIUtils` are imported instead. The same swap is happening in the other notice list activity, `SearchActivityBase` and `ShopCartEmptyView`. Any remaining callers elsewhere in the project still need a look before the legacy class can be dropped.

A test should pin down the unchanged behaviour:
- The buttons stay hidden at exactly twice the screen height and appear just past it.
- Clearing the search box with no active title sends no request, while clearing a non-empty title resets `pageNo` to 1 and refetches.
- An empty or null row list takes the null-data path; a search title there shows the search-null text.
- A second tap inside the fast-click window is ignored.
- With no network, `getData` makes no request and does not set `isLoadingData`.